The infinite banner keeps auto-scrolling after the view leaves the window, which leaks work and can touch detached views. It should also resume scrolling when reattached. With an empty banner list, the pager still reports two phantom pages. The view should be lifecycle-aware and handle empty data cleanly.

The auto-advance runs through mBannerMoveHandler posting mMoveNext every INTERVAL. Nothing ties that loop to the view's attachment, so once the banner is detached the runnable keeps re-posting itself and holds the view alive. I'll override onDetachedFromWindow to remove mMoveNext from the handler before calling super. I'll also override onAttachedToWindow to restart the loop, but only when mBannerList is non-null and has more than one item, since a single page has nothing to scroll to. I remove any pending callback before posting so that repeated attaches never stack duplicate runnables.

Separately, the adapter's getCount returns mBannerList.size()+2 for the wrap-around padding. For an empty list that means two pages with no data behind them. It should return 0 when the list is empty. Tests should cover detach stopping any further mMoveNext posts, reattach restarting exactly one, no auto-scroll for lists of zero or one item, and getCount being 0 for an empty list.